The settings store names its accessors after the wrong things. The value under key 1 is really the index of the last shown city, yet it is read and written as a "unit". Meanwhile the Celsius flag is saved through a setter named for auto-refresh. The names should match what is stored, so callers and readers are not misled.

Today key 1 holds an int. The MIDlet reads it into selectedCity at startup and writes weatherPage.getSelectedCityId() into it on shutdown, so it is a city index. Yet the accessors are getUnit and setUnit, and the comment calls it "the unit". Key 2 holds a boolean that isCelsius reads. The settings form stores it from unitChoice, with index 0 meaning true and index 1 meaning false, but the setter is called setAutoRefresh. Nothing is wrong in behaviour. Only the names and the comment lie.

I will rename these as a pure rename: the key 1 pair becomes getLastCity and setLastCity, taking a cityId, and setAutoRefresh becomes setCelsius. The key numbers, the Setting construction and the default of 0 stay exactly as they are, so settings already on the device keep working. I will reword the key 1 comment to match. The callers in HavaDurumu must be updated in the same step. Other call sites of the old names probably don't exist, but a build will confirm it. A test should check that a saved city index and the Celsius flag still round-trip through their keys.